The view-binding classes call lookup helpers under `viewbind`/`viewbinding`/`viewbinder` (`ViewFinder`, `ClickListener`) and read ids from `R.ViewIds`. These should use ButterKnife's own support classes and the standard `R.id` constants, the same as any other ButterKnife binding. That keeps the bindings consistent with the library they implement (`Unbinder`).

In GoodsResourceDetailButton_ViewBinding the constructor fills `title` and `icon` with required lookups and `printbtn` with an optional one. All three go through `viewbind.ViewFinder` with ids from `R.ViewIds`. The class already implements `butterknife.Unbinder`. The obvious counterparts are `butterknife.internal.Utils.findRequiredViewAsType` and `findOptionalViewAsType`, which take the same arguments: source, id, description and class. That makes the swap mechanical. I switch the import and replace `R.ViewIds.x` with `R.id.x`, keeping every id name, description string and view class as it is. Where it is unclear whether `R.ViewIds` maps one-to-one onto `R.id`, I check that the ids exist under `R.id`.

The optional lookup for `printbtn` has to stay optional. Making it required would throw for layouts that lack `iv_goods_print`, so the existing null-check comment still applies. The same rewrite applies across the sibling bindings. In those, the click handlers move from `ClickListener` to `DebouncingOnClickListener`, whose `doClick` override matches. A build should confirm that every `R.id` reference resolves. A binding test should pin down that required fields are populated and that a missing optional view leaves `printbtn` null.